The password setup screen has names that say the wrong thing or nothing at all. The method that turns the Next button on or off is named like a yes/no query, yet it returns nothing and changes button state. Its local variables are in constant-style upper case and called "name" although they hold passwords. The layout locals carry an odd underscore prefix, and the dialog click callback uses arg0/arg1. I want the names to say what the code does, with no change in behaviour, so the screen is easier to read and change safely, in step with similar cleanup in the sibling fragments.

Right now `isNextPossible()` is called from the `afterTextChanged` of both text watchers and once more at the end of `onStart`. It reads the text of `mPasswordInputField` and `mPasswordRepeatInputField`. If `Utils.hasContent` is true for both, it enables `mNextButton` and sets alpha to 1f. Otherwise it goes to the else branch, which probably dims and disables the button again. The method returns void. So its name reads like a boolean predicate, but it is really a command with side effects on the button. That mismatch invites a future caller to write `if (isNextPossible())`, which would not compile, or worse, to assume calling it is harmless. I'm renaming it `updateNextButton()`, which says exactly what it does. Its doc comment already explains that it only checks for content and leaves matching and the password rules to the click. That stays as it is.

Inside that method, the locals `INPUT_NAME` and `INPUT_NAME_REPEAT` are upper-case like constants, and they hold passwords, not names. They become `inputPassword` and `inputPasswordRepeat`. In the error-showing and `hideError` paths, `_pwLayout` and `_pwLayoutParams` use an underscore prefix whose intent is unclear and that no other local here follows. They become `passwordLayout` and `passwordLayoutParams`. The `findViewById(R.id.passwordLayout)` lookup and the `addRule`/`removeRule` of `RelativeLayout.BELOW` relative to `R.id.errorText` stay exactly as they are. The anonymous `DialogInterface.OnClickListener` for the unsaved-changes alert takes `arg0, int arg1`. Those become `dialog, int which`, the conventional Android names. The body doesn't use either parameter, so nothing else moves.

I considered keeping the predicate name and turning it into a true boolean query, with a separate method that applies it to the button. That would be cleaner in theory. But there is only one consumer of the boolean, and splitting the method adds surface without benefit. Renaming is the smallest change that removes the misleading name. The same reasoning rules out inlining the logic into the watchers, since there are three call sites.

The comment above `mNextButton.setEnabled(false)` mentions the method by name: "The isNextPossible call at the end of onStart enables it…". That must be updated too, or it will point at a method that no longer exists. I'll search the rest of the project for other references to `isNextPossible`. Since it's private, there should be none outside this class, but I'll still check that nothing calls it by reflection or from a test. The same cleanup style is being applied in the notification filter, notification center, agenda filter and view pager tab listener code, so the naming will be consistent across those screens.

As for edge cases, this is a pure rename. Everything that matters is unchanged: the order of calls in `onStart`, where prefilled text is set before the final button update, the initial disabled state with alpha 0.25f, and the watchers firing on every edit. I need to make sure each new local name doesn't shadow a field. Fields here use the `m` prefix, so `passwordLayout` and `inputPassword` shouldn't collide, but the compiler will confirm it.

A test should pin down the behaviour the rename must not alter. With both fields empty, the button is disabled. With only one field filled, it stays disabled. With both filled, it becomes enabled at full alpha. Clearing either field disables it again. Restored text present at `onStart` leaves the button enabled. Showing and then hiding an error should add and then remove the BELOW rule on the password layout.